Screens read the bottom-bar inset from MainScreenState in several inconsistent ways: a bottomBarHeight property, getScrollFraction(), scrollFraction, and instance.scrollFraction. The avatar screens use a fixed bottomBarHeight margin, so they may not follow the bar when the inset changes. Every screen should read one shared, observable value, so the avatar button and card stay clear of the bottom bar and adjust when it changes.

In this file three constraint blocks anchor their bottom edge with bottom.linkTo(parent.bottom, MainScreenState.bottomBarHeight). The first is the create-avatar button, which is centred between the gender row and the bottom bar. The other two are the two card variants in CreatedAvatar: one with a 3:4 width ratio and one with fillToConstraints height. A plain property read probably does not tell Compose when the value changes, so these constraints could keep an old inset. Other screens read the same idea through different accessors, and that is how they drift apart.

I will switch all three margins to MainScreenState.scrollFractionState.value, the same read the order, mine, merchant and product spacers now use. Reading the state value inside the constrainAs lambdas should probably make the layout update when it changes. Both CreatedAvatar branches must change together, or one card variant would sit at a different height from the other. Any remaining uses of bottomBarHeight elsewhere still need a look. A test should change the state value and check that the bottom edge of each element follows it, and that the ratio variant keeps its 3:4 shape.